The password-recovery screen has no test against the local backend. We need coverage showing that a recovery mail is only accepted for an address the backend knows. An unknown email should be refused with an error dialog. A registered one should move the user on to the confirmation step. This protects a user-facing flow that the existing reset-by-hash tests do not touch.

The test class that runs against the local backend today drives only the reset-by-hash screen. For example, it opens it with an expired hash and expects a dialog saying "this link is no longer valid". Nothing exercises RecoverPasswordActivity, the step before it, where the user types an email to get the link. I want one test in this class, reusing the same helpers: LocalBackend.settle, LocalBackend.await, LocalBackend.find and ShadowDialog.getLatestDialog. The goal is to pin down both outcomes on a single activity instance, so a broken validation path or a broken success path both show up.

The flow is to build the activity with Robolectric and settle the backend. Next, find the inner text_input_view_input under recover_password__input__email, enter nobody@example.com and click recover_password__button__email. Then wait for the latest dialog and find "error recover password" in its decor view. After dismissing that dialog, retry with ana@example.com. That address is probably seeded in the local backend, and I still need to confirm it is. The success condition is that getFragment() returns a RecoverPasswordConfirmationFragment. Since await seems to poll until it gets a non-null value, the lambda returns null until the fragment switches. Retrying on the same instance also checks that the screen stays usable after an error. The two imports are the only other change needed.